In ResumableTask, two casts use short, unclear type names: `da.e_2` for the owner's channel and `x.i_2` for the animatable held by `k4.a_2`. They should name the real library types, a kotlinx coroutines `Channel` and a Compose `Animatable<Float, AnimationVector1D>`. This makes the code readable and lets it resolve against the real libraries.

The `invokeSuspend`-style body casts `(flattened3 as ChannelOwner).channel` to `da.e_2`. It then hands that value to a reader whose return passes straight through, so a suspended read reports COROUTINE_SUSPENDED and a resumed one comes back through label 1. In the other branch it casts `(flattened3 as k4.a_2).c` to `x.i_2` and animates it toward 0f with a spring built from 400f and 0.5f. Those cast targets mean nothing on their own. Other files are already moving their imports to fully qualified `androidx.*` and `kotlinx.coroutines.*` names, so these casts should follow suit.

I use fully qualified names inline rather than adding imports, which keeps the edit local. The element types matter. I use `Channel<Any?>` because the value read from it flows back as an untyped result. I use `Animatable<Float, AnimationVector1D>` because the target is a Float. The source `k4.a_2` stays as it is for now. What remains to check is that the calls made after each cast still resolve on the real types. A test should check that a suspended read still returns COROUTINE_SUSPENDED and resumes through label 1, and that the animation still settles at 0f.